Several places in this report panel call static helpers on ReportActions and AnalyzerPreferences through a null reference cast to the class, for example ((AnalyzerPreferences)null).isPreferenceEnabled(...). It works but is confusing to read, looks like a guaranteed NullPointerException to anyone reviewing it, and triggers static-access warnings. The calls for the session context, report view creation, and the show-as-text preference should read as plain static calls on the class, with no change in behaviour for the utilization profile panel or the text toggle.

Right now the code reaches getSessionContext and newReportView on ReportActions, and isPreferenceEnabled, setPreferenceEnabled and saveAndRefresh on AnalyzerPreferences, by casting null to the class type and invoking the method on that. Java binds a static method through the declared type and never dereferences the receiver, so no exception happens. The cost is readability: the form suggests instance state that does not exist, and a careless refactor that made any of these methods non-static would turn them into null dereferences at runtime.

The fix is to call each method directly on the class name. I am relying on all five methods really being static. That is probably the case, since the null-receiver calls could not work otherwise, but I still need to check the declarations. If any of them were an instance method, the null cast would already throw, and the right fix would be to find a real instance, not a static call. I also want to look for the same null-cast pattern elsewhere in this file beyond these sites, so the cleanup is complete. No imports or signatures change.

Behaviour should be identical. The kernel-util tree table still gets its session context, createView still builds the profile view from owner.getReportType() and owner.getReportFile(util), and the toggle still reads and writes FRANK_UTILIZATION_PROFILE_SHOW_AS_TEXT_PREFERENCE with a default of false, then saves with saveAndRefresh(false). A test of the toggle should check that flipping it persists the preference and that the panel reads it back.